When two background tasks are submitted back to back, a result can arrive under the wrong task type. The second submission's type overwrites the first before the first result reaches the main thread, so a layout result can be delivered as a notan result, or the reverse. Separately, a layout task that throws posts nothing, so the main screen never learns it ended and its progress indicator stays up. Each result should keep the type it was submitted with, and a failed layout task should still be reported so the screen can recover.

Right now TaskRunner keeps a single taskName field that execute overwrites on every submit. ResultDispatcher reads that field later, on the main thread, when the posted result runs. If a second execute call happens before the first result is dispatched, both results go out tagged with the second type. In CallTask.run, any exception from the callable is caught and ignored, so a failed task posts no event at all.

The fix is to stop sharing state. I'll pass the task type into CallTask and then into ResultDispatcher, and store it in a final field on each, then drop the shared field. That ties the tag to the submission and not to the moment of dispatch. On failure I'll post a TaskResult that carries the exception and a null value. I only want that for types whose listeners can take a null, which are FragRunner and SetSelectedBitmap. The other listeners would probably show or cache the null, so their failures keep posting nothing. Each of those listeners still needs a check, and so does MainActivity's handling of an error result.

The test registers on EventBus, submits a FragRunner task and a MakeNotan task one after the other, and idles the main looper until both events arrive. Since both results wait on the looper, the second submit comes before the first dispatch. That is exactly the race. The test checks that each value matches its tag. Then it submits a FragRunner callable that throws and checks the third event: the tag is FragRunner, the error is the same exception instance, and the value is null. The test unregisters in a finally block.